The submit click handler is hard to read and maintain. It appends stored question and suggestion ids through a separate string helper, and the week-shopping branch casts to an unclear dialog type named b_2. I want the listener written in plain, idiomatic Android terms. The stored id format and the existing behaviour must stay exactly as they are, so that future readers can follow the code.

Today the listener reads "questionIds" (and "suggestionIds") from shared preferences. When the stored value is empty it uses the bare database key. Otherwise it joins the old value, "###" and the new key through StringConcat.concat, then writes the result back before setValue. StringConcat adds nothing that ordinary Java string concatenation does not already do. Dropping it removes an import and one odd dependency. The resulting string stays "old###key", and the empty-string branch is unchanged. The default branch casts `second` to androidx.appcompat.app.b_2, a name that is unclear. The sibling listeners, MultiActionClickListener and OptionClickListener, move to androidx.appcompat.app.AlertDialog, so this cast should match. MainActivity.invokeWeekShoppingAction probably has to accept an AlertDialog, and that signature still needs a look.

I am not introducing a separate joining utility such as String.join or a list-based store. The ternary already handles the only special case, and changing the storage format would break ids saved earlier. Other callers of StringConcat, if any remain, still need checking before the helper can go. A test should pin down two cases. With empty preferences, the stored value is exactly the new key. With an existing "a", the stored value becomes "a###<key>". That should hold for both preference keys. A test should also check that the default branch still reaches the shopping action given an AlertDialog.